The farm order view broadcasts a refresh of the order list after every HTTP response, even when the request failed. Failed requests should not trigger a refresh or any success handling, so that the list only reloads after an action has actually gone through.

Today onHttpResponse in FramOrderView never looks at the Exception argument. It switches on requestCode: case 100 does nothing, and another case shows the "商家发货" toast. It then always sends the "FARM_ORDER_RESH" broadcast through localBroadcastManager. The existing comment says outright that the broadcast fires even when e is non-null. So a failed shipping request still shows the success toast and makes listeners reload the list for nothing.

The simplest fix is an early return at the top of the method when e != null. That skips the toasts and the broadcast together. Guarding only the broadcast would still leave a misleading toast, so I'm not doing that. I also need to update the comment to say the broadcast only follows error-free responses. This only checks the exception. A response whose resultJson reports a server-side failure would still trigger a refresh, and that case probably deserves a separate look. A test should pin down two things: with a non-null exception, no broadcast is sent and no toast appears, and with a null exception, the broadcast still fires for every request code.